The group-video member picker and several other list screens load avatars and check-mark icons through Glide calls with short, unclear names (a `b_2` class, a `k` type, methods `a`, `b` and `c`) that are not the library's documented API. The code is hard to read and probably will not build against the regular Glide library. These screens should use Glide's standard public calls instead. Nothing the user sees should change: the same avatar, the same placeholder, the same chosen and not-chosen icons, and the same toggling.

In `GroupVideoAdapter`, the view type 1 row loads the portrait URL from field 3 into `img_concat_group_list`, with `img_user_icon` as the placeholder. The `iv_check` image then gets `contact_choose` when field 2 equals the stored `USER_ID`. Otherwise it gets `contact_choose` or `contact_choose_not` depending on the Boolean in `MultipleFidls.TAG`, and the click listener flips both the icon and `TAG`. Every one of these loads goes through `com.bumptech.glide.b_2.c(...)`, then `.b(...)` and `.a(...)`, and the avatar chain is cast to `k`. Those names are unclear and are not part of Glide's published surface, so the file depends on something the regular library probably does not provide.

I can map the calls one to one from how they are used. The static entry that takes a context is `Glide.with`. The method that takes the URL or the resource id is `load`. The `.a(int)` that follows load with a drawable id is `placeholder`. The final `.a(ImageView)` is `into`. The cast target `k` is `RequestBuilder`. I keep the calls fully qualified, as this file already does, and only swap the `k` import for `RequestBuilder`.

The cast on the avatar chain is probably redundant, because `placeholder` on a `RequestBuilder` should already return a `RequestBuilder`. I keep it anyway so this stays a pure rename with no change in structure. I also considered pulling all of these loads into a shared image helper, since the same three-icon pattern repeats across adapters. I decide against it for now: a rename that mirrors the existing chains exactly is easier to check for unchanged behavior. I also leave `Latte.getContext()` as the Glide context, so the requests stay tied to that context as before.

A few edge cases carry over as they are. The check-mark loads pass `Integer.valueOf(resId)`, and Glide's `load(Integer)` overload handles that the same way the old call did. A null or empty portrait URL should still fall back to the placeholder. The TAG unboxing and the current-user comparison are untouched, so their behavior is the same. The same rename has to happen in the other adapters that use these names: `ContactItemHome`, `SearchGroupAdapter` and `SearchCreateGroup`. `SearchCreateGroup` also imports an unclear `org.greenrobot.eventbus.c_2`, which should become `EventBus`. The remaining usages across the project still need a search.

The first check is that the project compiles against the standard Glide artifact with none of the old names left. Beyond that, a UI test should pin down three things. The current user's row shows `contact_choose` and ignores taps. Tapping any other row alternates between `contact_choose_not` and `contact_choose` while flipping `TAG`. A row with no portrait URL shows `img_user_icon`.